If the phone is rotated while the change-address form is open, the address the user then enters never reaches the request. The form is rebuilt from its saved state and loses its link back to the request screen, so finishing it fails or goes nowhere. After a rotation, the finished address should still appear on the request screen.

Today ChangeAddressFragment keeps the caller in a plain field, requestFragment, which newInstance sets when it builds the fragment. When the activity is recreated, the fragment manager makes a fresh instance through the no-argument constructor, and that field is never set again. Later, ChangeFragment calls requestFragment.setAddressText and then pops the back stack. After a rotation that call would hit a null and crash, so the address is lost. I want to keep the link in something the fragment manager saves and restores. The target fragment does exactly that: newInstance calls setTargetFragment(requestFragment, 0), and ChangeFragment casts getTargetFragment() back to RequestFragment. The class comment should now call it the target rather than a field. A bundle argument would not help, because the link is a live fragment, not data, so the target mechanism fits best.

The test should rotate exactly while the address form is on top. In RequestFragmentTest I reach the Screen's activity stack by reflection and recreate the top controller. Then I drill down the area hierarchy in its one dialog, pick a street, type house and apartment, and continue. The "address" text on the request screen should end with "Тимирязев көшесі, 15, 4".